The remote screen view no longer builds. The VNC client, the logs dialog and the SSH tunnel that it uses have all had their interfaces changed, and this screen still calls them the old way. It needs to work with them again, with the same behaviour as before. The status line should still follow the client's state, and the logs dialog should still close properly.

While we're in here, the tap-to-click logic is locked inside the gesture handler and can't be tested. We want a single tap and a double tap on the Mac image to be checkable without a running UI.

Today the connect step in ScreenScreen opens the tunnel with tunnel.open(remoteHost = host, remotePort = i.port).await() on the IO dispatcher. It passes the result to RfbClient as acceptedPort and hooks the client's status callback through onStatus. At the bottom, LogsDialog is opened with an onClose callback. All three shapes are out of date. RfbClient now takes the local end of the tunnel as localPort and reports state through onState. LogsDialog now takes onDismiss. The tunnel's raw open-and-await call is replaced by a helper, localVncPort(tunnel, host, i), that hands back the local port for the VNC connection. I'll confirm where that helper lives and that it is blocking, because I keep it inside withContext(Dispatchers.IO). The onFrame and onError wiring stays as it is, and so does the "Greška: $msg" status text.

The second need is testability. In VncSurface, the pointerInput(client) block declares two local functions. ensureCursor puts the cursor in the middle of the bitmap when curX is still negative. click sends a press with the given button mask and then a release with mask 0, both at the current cursor position. detectTapGestures calls click(1) for a tap and click(1) twice for a double tap, and logs each. Because these are local to a suspend lambda, nothing outside the gesture can reach them.

I'm lifting both functions to internal top-level functions in the same file. Everything they used to capture becomes a parameter: the RfbClient?, the ImageBitmap, and the two cursor MutableState<Float> values. That is why MutableState is now imported. I considered a small class wrapping the cursor state, but the composable already holds curX and curY as separate states. Passing them straight through keeps the call sites in VncSurface almost unchanged. Internal is enough for unit tests in the same module without widening the screen's API. The gesture handler only switches to the new signatures. The double-tap branch then does two clicks and logs on its own line.

Some edge cases must hold. ensureCursor checks only curX against 0f and sets both coordinates from width / 2f and height / 2f. A cursor that was set once, even to 0, is never re-centred. A null client still moves the cursor to the middle but sends nothing, thanks to the safe calls. Coordinates are truncated with toInt() before they go to pointer, so a half-pixel centre on an odd-sized image rounds down.

I'm also adding the material icons imports for Fullscreen, FullscreenExit and BugReport as private vals. They are probably meant for the toolbar's fullscreen toggle and logs button. I still need to check that those buttons use these vals, or the vals are dead. The project's compose dependencies also need to include the extended icons set for Fullscreen and BugReport to resolve. Other callers of RfbClient and LogsDialog elsewhere probably need the same renames.

A test should pin the click behaviour. With curX at a negative value and an image of known size, one click should centre the cursor and produce exactly two pointer calls: the given mask first, then 0, at the same integer coordinates. A double tap should produce two such pairs. A null client must not throw and must still centre the cursor. Whether RfbClient can be faked or subclassed for this still needs a look. If it can't, the test may have to record pointer calls some other way.